The review and search journeys have thin test coverage. The review test saves one idea and only checks that its text appears somewhere and that the menu copies it. It never checks the card stack, what happens when cards are swiped away, or what an account with no ideas sees. Nothing tests that tapping a group's title in the aggregate search results narrows the search to that kind. The search-history test also taps the search icon again right after cancelling, which the app can ignore as a double tap. These journeys need reliable tests that prove the real behaviour.

The review test today logs in, saves "Review this thought tomorrow", switches to the thinking tab through J3Steps.tab and taps "回顾". It then waits until the text appears anywhere in the home screen's texts and checks that the menu's "复制内容" puts exactly that string on the clipboard. With a single idea, "somewhere on screen" and "the top card" are the same thing, so the test cannot tell whether the card stack is built right. It also never touches the swipe flow that ends a review.

I want the review test to save two ideas and wait until the view with id "csv" exists and has two children. Then it should read the top card's text. I should not guess an order, so I only assert that the top card is one of the two ideas. The copy check then compares against that top text, which pins down that copy acts on the top card and not on some fixed item. After one swipe, the new top card must be the other idea. After the second swipe, the summary "本次回顾了 2 条想法" must appear. Reading the top card means asking the CardStackLayoutManager for its top position and finding that holder's "tvTitle". Swiping in Robolectric has no finger, so I plan to scroll smoothly to the next position and force measure and layout until nothing more is requested. These helpers belong in K5Steps next to the other step helpers, and that file needs the TextView and card stack imports. The test file needs the CardStackView import.

The tab switch worries me. J3Steps.tab probably assumes the tabs are already inflated. I'd rather wait until "llTabContainer" has more children than the requested index and then delegate. I'll route both review tests through that wrapper so the switch isn't racy.

A new empty-state test covers a fresh account that saved nothing. Opening the review should show "还没有想法" and the "clEmpty" view. Each test uses its own phone number, so saved ideas from other tests can't leak in.

For the group-title filter, I save a link containing "otter-news" and an idea "An otter idea", then search "otter" and wait for the aggregate results. Tapping "想法" should leave "rvResult" holding the idea but not the link, with "tvActiveSearchTypeFilter" reading "想法". The tap is delicate. The text view itself is probably not clickable, so I walk up to the nearest clickable ancestor. The app also shows a loading overlay while it fetches, so I want to click, pump and idle at once, before the background call returns. I also wait until the home screen is on top again before reading the results. I'll gather the texts under "rvResult" with J5Flow.collect, one per line, so the "otter-news" check only looks at the result list.

Last, the history test taps "tvCancel" and then at once taps "ivTopRight2". The search icon ignores a tap within 300 ms of its last one, which treats it as a double tap. The second tap can simply be lost, and the wait for "clHistory" then fails or hangs. I'll sleep 300 ms through J5Flow.sleep before the tap and add a comment on why. Loosening the app's guard would be wrong, since the guard is real behaviour and the test should respect it.